The shared computation scheduler provider is broken. Its scheduling interface has the same name as RxJava's Scheduler, its method claims to return that interface rather than an RxJava scheduler, and it calls an unclear library method. Callers need a real RxJava computation scheduler for observeOn.

Today ComputationSchedulerProvider implements com.evnevik.domain.scheduling.Scheduler. Its scheduler() method is declared to return that same domain type, and it returns Schedulers.a(). It is unclear what that call resolves to. Callers such as ProfileRepository pass schedulers.scheduler() straight into observeOn, which needs an io.reactivex.Scheduler. So the return type is wrong for every consumer. The name clash is the root cause: several files, including RetryWithDelay and the SchedulerProvider implementations, import the domain Scheduler where they clearly mean RxJava's type.

I could keep the domain name and fully qualify the Rx type here. That still leaves two types called Scheduler and invites the same mistake again. Instead I rename the domain interface to SchedulerSupplier, return io.reactivex.Scheduler, and use Schedulers.computation(). The rename means updating every place that injects the domain type: DiffSyncModule, ProfileRepositoryFactory, ProfileStatusUpdatesConsumer and ProfileRepository. The Rx-meaning imports in the other files need fixing as well. The provider holds no state, so a test should confirm that every instance returns Schedulers.computation().